When a PK ends, only the room owner or the mic-1 user stops hearing the opponent room. Everyone else keeps hearing the other room afterwards, and any pause on it stays in place. Every participant should stop hearing the other room and lose its pause when the PK ends, however it ends.

Right now `RTCClient.endPK(end, otherRoomId)` does nothing unless `end` is true. Only then does it clear `otherRoomMuted` and null `this.otherRoomId` when the ids match. Callers that are not allowed to end the PK on the server never call it, so their client keeps the other room linked. That is why ordinary listeners keep hearing it. The fix is to make the local cleanup unconditional: always reset `otherRoomMuted`, and always drop `this.otherRoomId` when the given id matches. `end` then only says that this caller is the one ending the PK on the server, and the doc comment should say so.

A null or non-matching id must still leave `this.otherRoomId` alone, while the pause is cleared anyway. The other participants also need a path into `endPK`. In `PkVictoryDialog.setPKEnd`, the non-owner branch should call it with false and the pk room's id. The activity timer should call `pkVictoryDialog.setPKEnd()` for users who cannot set PK. A test should check that calling `endPK(false, id)` with the current id clears both fields, and that a different id leaves `otherRoomId` set.